When a network error occurs on a background thread, showing the hint toast blocks that thread indefinitely, so the request never returns its null result and the caller hangs. The toast should still appear, but the failing call must return promptly whatever thread it runs on.

Right now, when the error path in RetrofitNetworkClient runs off the main thread, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The comment there admits that loop() blocks until the looper quits. Nothing in this code ever quits it, so the null return after the toast is probably never reached. The worker thread stays stuck, along with whatever is waiting on its result. The main-thread branch with isMainThread() is fine and I leave it as is.

I could keep the per-thread looper and schedule a quit after the toast, but timing that is fragile, and it still parks a worker thread. The simpler route is to post showToast(hintMsg) to a Handler on Looper.getMainLooper(). The toast then shows on the UI thread, and this thread returns null right away. This needs an import of android.os.Handler. The toast now appears a little later, after the return, but that is acceptable. A test should check that the background-thread call returns null promptly and that a toast is posted to the main looper.